Request operation codes and the server's success code are written as bare numbers throughout the UI and loader code. The theme list uses its own private 8, and the success check compares against 0. Other screens do the same with 8, 9, 100, 25, 27, 67, 57 and 77. Each screen should use the shared, named definitions instead, so that codes cannot drift between callers and the checks read clearly.

Right now ThemeFragment declares a private OP_GET_TOPICS set to 8. It passes that to TalentActionTask along with a LimitParam of offset 0 and LIMIT. When the result comes back, it treats getErrCode() == 0 as success before caching sThemes. CompetitionCallback checks for the same request with a bare `taskType != 8`. So the same op code is defined twice, and neither copy is tied to the task layer's own definitions. I'll drop the local constant, refer to OpDefine.OP_GET_TOPICS, and replace the literal 0 with ErrCode.SUCCESS.

I'll do the same sweep across the other callbacks and fragments: TalentFragment's 9, and the bare numbers in Annunciate, Apply, Trends, ChannelSubscribe and TribeLoader. I'm reusing the existing OpDefine names, including oddly spelled ones like OP_DO_SUBSCIBE, rather than adding per-class constants. That is the exact pattern causing the duplication. I keep the null check on getErrCode() before comparing, because unboxing a null would throw.

The main risk is a mismatch. I still need to confirm that each OpDefine value equals the literal it replaces, and that ErrCode.SUCCESS is 0. Otherwise requests would go out under different op codes, or successful responses would be ignored. A test should pin down that OpDefine.OP_GET_TOPICS is 8, that ErrCode.SUCCESS is 0, and that the theme list still fills on a success response.